The homepage cache no longer compiles against the current query-building API, because the helper object and its query factory were renamed. Separately, a shortcut's category id is read from the cursor as an int, which can truncate category identifiers. Both problems need fixing so homepages and their shortcuts load correctly, with full category ids.

HomepageCache builds its queries by calling `builder(40)` and `builder(100)` inside `with(SQLBuilder.helpers, ...)`. The SQL builder's companion helpers are now exposed as `SQLBuilder.Helpers`, and the factory is now `createQuery`. Both query sites, the homepage lookup and the homepage_shortcuts lookup, have to switch to the new names. The capacity arguments, the column selection, the from clause and the where filters on homepage_id stay exactly as they are, so the generated SQL should come out unchanged. I could add a local alias to avoid touching each call, but that would only paper over the rename, so I'll update the call sites directly. Other callers of the old names elsewhere in the project probably need the same change, and I still need to check for them.

In the shortcut row mapper, column 5 is read with `asIntOrZero` and assigned to `data.categoryId`. That field is probably a Long now, so I'll read it with `asLongOrZero` so that values above the int range come through intact. `homepageId` at column 4 stays an int. A test should load a shortcut whose category id exceeds Int.MAX_VALUE and check that it round-trips, and should confirm that a null category still maps to zero.